The video editor's shared three-argument dispatcher still carries branches for screens that now own their bodies: the comfy task card and its action button, the style-extension prompt panel, the input placeholder, the unbind-account column, the other-input field, and the upload activity's result and progress callbacks. Those ids are no longer used, yet the dispatcher still pulls in all those screens' types and the upload activity. Strip it down to the call sites that still use it: the text-image person's generate action, a font download's end and the oral-draft status row. That keeps the class readable and cuts its coupling to unrelated features.

Today `VideoEditorFunction3Dispatcher.invoke` switches on `id` across eleven branches. Ids 1, 4, 5, 8, 10 and 13 forward `item1`, `item2` and the three call arguments to composable bodies elsewhere: `renderPromptPanelLambda`, `taskItemCardBody`, `taskActionButtonContent`, `placeholderContent`, `unbindAccountColumnContent` and `otherInputFieldLambda`. Ids 11 and 12 cast `item1` to `UploadVideoActivity` and post an `UploadResultRunnable` or `UploadProgressRunnable` through `runOnUiThread`. Only 7 (generate for the text-image custom person), 14 (completing a font download's `CompletableDeferred`) and 15 (the oral-draft status row) belong to the editor or its nearby screens.

The problem is coupling, not behaviour. Those composables and the upload activity now hold their own bodies, so nothing should build this dispatcher with those ids any more. The branches and their imports are dead weight: `ComfyTask`, `InNode`, `TaskItf`, `StyleExtensionState`, `MutableState`, `ColumnScope`, `RowScope`, `UploadVideoActivity` and the six function imports. Each one ties this class to a feature it has nothing to do with. Before I delete anything, I still need to search the project for every constructor call of `VideoEditorFunction3Dispatcher` and confirm that none passes 1, 4, 5, 8, 10, 11, 12 or 13. If one does, that call site has to move to the screen's own body first.

I could leave the dead branches in place, or replace them with an explicit failure. Leaving them keeps the imports and the coupling, which is the thing I want gone. An explicit failure branch per id is just noise once no caller exists. Removing the branches and their imports outright is the clean result.

Branch 11 is the odd one: it cast `item2` to `VideoEditorFunction3Dispatcher`, so the dispatcher was a callback for itself. Once it goes, `UploadResultRunnable` and `UploadProgressRunnable` may have no users here. I need to check whether anything else refers to them, and remove them if not, or leave them if the upload activity uses them. The `when` fallback for an id outside the remaining set also needs a look. Whatever it does now is what a stale id would hit, and that should be loud enough to spot in development rather than silently returning something.

I also update the class comment. It should name the remaining ids and their purposes, and state that the others were dropped because their owners now carry their bodies. That way nobody puts those ids back. Branches 7, 14 and 15 keep their casts and bodies as they are. The imports they need stay: `FragmentActivity`, `TextImageCustomPersonRp`, `checkUserCostWithSkip`, the report helpers, `CompletableDeferred`, `Status`, `oralDraftStatusItem`, `LazyGridItemScope` and the oral-draft state types. Id 15 goes to `oralDraftStatusItem`, which takes the state, the rp, a `LazyGridItemScope`, a `Composer` and an `Int`, so those imports must survive the cleanup.

A test should pin down that the three kept ids still dispatch correctly. With id 14, invoking with a finished download should complete the captured deferred as before. With id 15, the status-row body should get the captured state and rp. A check across the codebase that no construction site uses a removed id guards against a caller that was missed. Beyond that, the build is the main check: the file must compile with the trimmed imports, and nothing else may reference the deleted branches.